When a user changes voice settings in the clipboard screens, the running capture service keeps its old voice-trigger state until it restarts. The UI needs a way to tell the service to re-read those settings, so that the voice trigger starts or stops right away.

The capture service is gaining explicit actions: one to watch with screen-capture consent, one to stop, and ACTION_REFRESH, which re-reads the voice settings. The settings UI lives in ClipboardScreensKt, which today only has small helpers such as textSize and state setters. It has nothing that reaches the service. So I'm adding a static createRefreshIntent(Context) that builds an Intent targeting CaptureService with the refresh action. Callers can then send it after a toggle without each one rebuilding the component and action string. I use fully qualified names for CaptureService instead of an import, and I only import Context and Intent.

I'm not starting the service from here. Whether to use startService, or to skip sending when CaptureService.running is null, is the caller's choice. That still needs a look at the call sites, because a refresh sent while nothing runs could spin up the service. A test should check that the intent's component is CaptureService and that its action equals ACTION_REFRESH.